Screens built on the shared base activity show nothing where the search bar belongs, so users have no bar to tap to open search, use voice search or go back. The bar should appear with its hint text and voice option, and each tap should do its job.

In BaseComponentActivity, the composable that should draw the top search bar takes a modifier, a product count, the voice-search flag and the voice, back and search click callbacks, but its body is empty. It draws nothing and drops every callback. So the only way to reach search is to call openSearch directly, which is what SearchActivityTest does today instead of tapping anything. I fill the body with a call to the shared MainSearchBar composable, passing the arguments straight through. The two slots that have no matching parameter get a fixed false and null, in MainSearchBar's parameter order. Reusing that bar keeps one look and one set of behaviours, rather than writing a second bar here.

The test should drive the real path: tap "Search" in home's ComposeView, then check that the SearchActivity intent starts. To make the hint text findable and announced properly, MainSearchBar's clickable hint gets an onClickLabel taken from search_hint. The test's "Search" lookup probably matches that string, and I need to check it does. The voice button only shows when isVoiceSearchEnabled is true, so both states are worth a look.